The post-truck screens in app.weldarix still carry the unclear "WeldaRix" names, which don't say what they do. The list fragment, the form fragment, their events and their helpers should be named after posting a truck, so readers can tell what each piece is for. All callers need to keep compiling and behaving the same.

In PushReceiver, the email-verified branch marks the user verified, sets "user_email_verified" in prefs, and posts WeldaRixFragment.EmptyEvent so listeners refresh. ProfileInputFragment2 and LeftDrawerFragment subscribe to that event type. Once the list fragment becomes PostTruckFragment, that nested event class moves with it. So the import and the post call here have to point at PostTruckFragment.EmptyEvent. If this file keeps the old name it won't compile. And if posters and subscribers drift onto different classes, the bus stops delivering, which breaks the profile and drawer updates.

This is a pure rename. Type-alias shims for the old names would keep the confusing names around, so I'll update every reference directly instead. That covers the RefreshEvent post in TLTabActivity, the renamed form fragment and its PostTruckRequest in HomePageFragment, and the tab fragment, which becomes PostTruckTabFragment. I still need to search for string or reflection uses of the old names. A test should check that a verified-email push still updates the drawer and profile.